The Javadoc comments on the tests in NoticeTest begin with tags like "J45:", "J45, J46:" and "J48:". These tags point at some external numbering that a reader of the test file cannot look up. They clutter what are otherwise plain-language descriptions of what each test checks. The comments should read as self-contained sentences that say what behaviour is pinned down, with no opaque reference codes. The tests themselves should stay as they are. Other test files that carry the same kind of tags should be cleaned up in the same way, so the style stays consistent.

Each test in NoticeTest has a one-line Javadoc. Examples are seedNoticesShowInTheChatTabAndOpenTheirList, aNewNoticeArrivesAndPopsUp, overviewRowOpensItsListAndItsSettings, aTappedNotificationOpensTheNoticeList, mainScreenOpensThePushedNoticeListOrConversation and mainScreenShowsThePushedChatTabAndTheUpdatePrompt. Every one of these comments starts with a code such as "J45:" or "J48:", and one starts with "J45, J46:". After the code comes a real description: notices arrive in 消息 as the system's conversation, a tapped banner opens its list, the 设置 under 更多 opens subscription settings, and so on. The codes add nothing a reader of this file can act on. The sentences after them already say what the test covers.

I will drop the prefix and capitalise the first word, so each comment stands as a normal sentence. I will keep the rest of the wording exactly. It still names the screens and strings under test, like 讨论提醒, 办公审批, WelcomeActivity and LoginUtils.jumpToTheme. The alternative would be to expand each code into a fuller explanation, but there is nothing in the code to expand it from. Folding the codes into the method names would be noise too, because the method names are already descriptive.

Only comments change here. The annotations, method bodies, helper methods and assertions stay the same. That includes the check that targetId is "qy_notice_discuss" and the "已订阅" status check. So there is no behaviour to test. The real check is that the file still compiles and the same tests run and pass as before. I need to be careful with comments that carry more than one code, like "J45, J46:". The whole prefix has to go, not just the first code, so no stray ", J46:" is left at the front.

Other test files probably use the same tagging, since this looks like a project-wide convention. I will search the test sources for Javadoc lines starting with a "J" plus a number and a colon, and rewrite them the same way. That keeps the style uniform across the tests.